When a story page is laid out, the check for letters that hang below the baseline on the last line (g, j, y, p, q) gives wrong results. It should look at exactly the characters of that line. Otherwise descenders get clipped or extra room is added when none is needed.

Session finds the last line of the text, takes its start offset into textChars, and scans up to an end bound looking for descender letters. That bound is currently built from DisplayList.lineWidth. A width is a span measured on screen, not a count of characters, so the scan can stop early and miss a trailing 'g'. It can also run past the line into later characters and report a descender that belongs to no line, or run past the end of the array and throw. The right bound is the number of characters on the line. DisplayList.lineLength probably gives exactly that, which I still need to confirm, so I will use it and fix the comment to match.

An empty last line should give end equal to pos, so the loop does not run. A last line that ends at the end of textChars must not step past it. A test should play a story cell through every page with fire and land on the menu without throwing. Ideally it would also check that a last line ending in a descender is still given the extra room.